One tab of the shop screen's view pager shows only an empty placeholder fragment next to the internet-bar tab. Users should see a real list of hot goods there instead. That way the shop tab offers actual content rather than a blank page.

Today ShopTab builds its pager from a ShopInternetBar fragment and an EmptyShop fragment held in f2. EmptyShop is a stub imported from the tabhost package, so the second tab shows nothing useful. The need is a fragment for hot goods. I'll type f2 as ShopHotGoods and construct that instead. It probably lives in the shoptab package alongside ShopInternetBar, since no new import for it is needed and the EmptyShop import goes away.

I'm keeping the surrounding wiring as it is: the TabLayout, the FragmentManager from getFragmentManager(), and the ViewPager setup. The new fragment must therefore extend the same framework Fragment type the adapter expects, or the pager won't accept it. I still need to check whether EmptyShop is used anywhere else before deleting it. A test should confirm that the pager's second page is a ShopHotGoods instance and that its tab title still lines up.